Launching the app currently leaves the user on the launcher screen instead of taking them on to login. The launcher should send the user straight to the login screen and close itself, so that pressing back from login does not return to an empty launcher.

Today the launch test checks that the launcher activity is the package's launch target, that its decor view is shown, and that the PriceDetailPopup status is STATUS_NORMAL. That confirms the launcher stays on screen, which is the behaviour I want to change. In LauncherActivity, I probably need to start the Login activity during creation and then call finish(), so the launcher never sits on the back stack. The PriceDetailPopup status should still be STATUS_NORMAL after startup, and I keep that check.

Starting Login without finishing would leave the launcher visible when the user presses back. Finishing without starting would close the app. So the test has to pin down both parts. With Robolectric's shadowOf(activity).getNextStartedActivity(), it checks that the started component's class is Login. It then checks that activity.isFinishing() is true. The isShown assertion goes away, because a finishing activity is no longer meant to be shown.